SeriesSModel no longer fits the shared searchable/id-referenceable contract. Its id is an Int and it exposes its search title through a getter function. The other searchable models and the list code expect a Long id and a searchTitle property. The class needs updating so the project builds and SeriesS series stay searchable by model name.

SeriesSModel reads "id" from its JSON as an Int and relies on !! to throw if it is missing. It overrides getSearchTitle() to return model. SearchableIdReferenceable is probably moving to a Long id and a searchTitle property. Other implementors are being moved the same way: SeriesXModel, SeriesXVariant, InstallerVehicle and InstallerCustomerSearchResult. SearchableListView and SearchableViewHolder now read item.searchTitle. Left as it is, this class would no longer satisfy the interface.

I'll keep the required-field behaviour and only switch the read to valueOf<Long>("id")!!. The doc comment needs to say Long. vehicleMakeId stays an Int, since it isn't part of the interface. I'll turn the title into a computed searchTitle property with a getter. It must not be a stored value, because model is a var and the title should follow it. Whether valueOf<Long> accepts JSON numbers that fit an Int still needs a look. A test should build a model from JSON with a small integer id and check the id reads as a Long. It should also check that searchTitle equals model, and that a missing id still throws.